The JS API plugins that report cache state to web pages are cluttered with redundant (Object) casts on values passed into JSON objects and callback results. The casts add noise and imply an overload issue that does not exist. The code should read cleanly with unchanged behaviour: the same keys and values returned to callers.

In ShowMainControlPlugin, the code builds mainControlJSONObject by putting five entries: "common", "packages", "domain", "prefixes" and "prefetch". Each value is the result of JSON.toJSON on the matching ConfigManager getter, and each is wrapped in an explicit (Object) cast. JSON.toJSON probably already returns Object, so the cast probably does nothing. If JSONObject.put takes an Object value, which is likely, dropping the cast leaves overload resolution alone and the stored values stay the same. I'll confirm both signatures before relying on that.

ListFcacheAppsPlugin has the same pattern, where appsJSONArray is cast to Object before going into callBackResult.addData. I'll remove that cast too. Its safety depends on addData not having a more specific overload that would now be picked, so I'll check its signatures. A test should assert that the callback data still has all five config keys with the same serialized content, and that "apps" still holds the array.